On server start, the mod's custom scoreboard objectives don't exist, so anything that reads or updates them has nothing to work with until someone sets them up by hand. Every server should have these objectives ready as it starts.

Right now WowMod's onServerStarting handler only logs "Walls of Wheat server starting" and does nothing else. The mod already has CustomScoreboardCriteria, but objectives built on those criteria are probably never registered on the server's scoreboard. Any tracking that depends on them silently has no target. Server start is the natural hook: event.getServer() gives the MinecraftServer and its scoreboard before players join. I'll keep that setup in a separate ScoreboardInitializer in the scoreboard package, called with the server, so the mod class stays thin.

The main edge case is a world that is loaded again. Objectives persist in the world's saved scoreboard, so initialization has to check whether each objective already exists before adding it. Otherwise it could duplicate it or throw. A test should start the harness twice on the same world directory. It should assert that the objectives exist after the first start and that the second start doesn't fail or reset them.